Saving a screenshot to the photo album through `Native.saveImageToAlbum` should simply return false when the source image is missing, unreadable or cannot be decoded, even with storage mounted. Today that case is not handled as a plain failure. The streams opened while saving or copying into DCIM should also always be closed, even when an error occurs.

In `saveImageToAlbum`, `BitmapFactory.decodeFile` returns null for a bad path or bad data, and nothing checks for that. The code goes on to build the DCIM path, opens a `FileOutputStream` on DCIM/hintname and calls `bmp.compress`. That probably throws a NullPointerException, which the `FileNotFoundException` catch does not handle, and it may leave an empty file behind. I will return `ret` right after decoding when the bitmap is null, before anything touches DCIM. In the same method and in the copy path, closing only happens on the success path, so I will switch to try-with-resources.

The existing test only covers unmounted storage, so I will rename it to cover both cases and extend it. After the unmounted check, the test sets storage back to `MEDIA_MOUNTED`, so the storage check no longer causes the failure. Robolectric normally returns a fake bitmap even for missing files, so the test also calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which makes decoding really return null. It then asserts that saving a nonexistent `.missing` path returns false.